On the "my collects" list, pulling down to refresh should go back to the first page instead of keeping the rows already loaded by paging. A second pull should also fetch again, so a collect whose title changed on the server shows its new name.

After paging through the collects, the test in MeTest sees six or more rows ("a1" opens at position 6). Pulling down is meant to start over. Probably the refresh path does not reset the page counter or clear the adapter, so rows pile up. Probably also a guard or cached result stops a second pull from reaching the backend, so an edited title never shows. I would fix this in the collects list's refresh handling: reset paging and replace the data on every pull, rather than adding a separate reload button.

The test reuses SportTest.pullDown. It pins two things. First, one pull leaves exactly five rows. Second, after `backend.find("collects", "c6")` gets the title "K歌之夜[xkfg]唱出你的声音", another pull makes the first name "K歌之夜". That confirms the refetch happens and the display still cuts the title at the [xkfg] marker.